Exporting an APK from the apps list doesn't work properly. The toast names a path under a per-package folder, but the file actually lands directly in Exports, so two apps with the same label overwrite each other's export. The share sheet that should follow never appears on current Android versions, and when anything goes wrong the user gets no message at all. The share is also labelled as a PDF. Exports should go where the toast says, be shareable as an APK on modern devices, and report a failure visibly.

The export handler builds two different destinations today. The `dest` string, which the toast shows, points at Exports/<package>/<name>.apk. But `save_path` is just Exports, so `dest_path` becomes Exports/<name>.apk. The user is told one location while the file is written to another. Because the folder isn't keyed by package, two apps with the same display name overwrite each other. I'll make `save_path` include `mPackagesNames.get(position)`. Then the written file matches the toast, and each app gets its own folder.

That introduces a nested directory. `mkdir` only creates the last component, so it would fail the first time Exports itself doesn't exist. Switching to `mkdirs` creates the whole chain. The file-creation step afterwards only logs its error, so the copy is still attempted either way.

The share is the second problem. `ShareFile` puts a `file://` Uri into `EXTRA_STREAM` and sets the type to "application/pdf". On Android 7 and later, a `file://` Uri leaving the app through an intent throws. Since the surrounding catch in the export handler is empty, the user sees the copying toast and then nothing. I'll hand out the file through `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it, and use the APK MIME type. This only works if the manifest declares a provider with that authority and its paths resource covers the external Exports folder, and I still need to check or add that. The empty catch gets a toast starting "APK export failed: " followed by the exception message. That replaces the copying toast if the copy throws, and no chooser is started. If sharing throws after a successful copy, the failure toast would also follow the copying toast.

In `copy`, both channels are currently opened before the try. If `new FileOutputStream(dest_path)` throws, for example because the target can't be created, the already-open input channel is never closed. I'll declare `outChannel` as null and open it inside the try, so the finally block always runs once the input is open. The finally block then has to tolerate a null `outChannel`, and I need to confirm it null-checks before closing. A missing source still throws from `FileInputStream` before the try. Nothing is open at that point, and the new catch reports it.

I considered just disabling the strict-mode check so `file://` keeps working. But that hides the problem, and receivers on newer versions may still be unable to read the path. A content Uri with a read grant is the supported route. I also considered deriving the destination from the `dest` string alone. Keeping `save_path` as the directory and `dest_path` as the file makes the `mkdirs` call and the share path straightforward.

Tests should pin down several things. The exported bytes must equal the source APK at Exports/com.example.notes/Notes.apk. The toast text must be exactly "APK Copying in to " plus that path with a trailing slash, matching `dest`. The chooser's inner send intent must carry a "content" Uri and the read-grant flag. Querying that Uri through the content resolver should report Notes.apk as the name and the APK's length as the size. A second test deletes the source APK before confirming the dialog. It should expect a toast starting "APK export failed: " and no started activity.